Screens that fetch user-scoped data, such as the home list, hotel list, income, online stats, withdrawals and duty details, send the phone number from getPhone2() instead of the user's primary phone. Every such request should send the account's primary phone, so the server gets the right user.

Right now MainFragment builds the params for request 115 (the "8quan" list with sys and source) and request 116 (the hotel list) with "phone" set from UserDelegate.Companion.getInstance().getPhone2(). The same pattern appears across many activities and fragments: PersonalActivity, MainActivity's unread-state check, the online info, num and rate fragments, the income screens, withdrawals, duty details and warning details. The server identifies the user by this parameter. If getPhone2() holds a secondary or stale number, probably the one from an older login flow, these calls return data for the wrong account or none at all.

The fix is to send getPhone() everywhere the "phone" param is filled in. I keep every other parameter and request code exactly as it is. I swap each call site rather than changing what getPhone2() returns, because other code may still rely on the second field and that needs a look. I also need to search the whole project for any remaining getPhone2() users. A test should check that each of these request maps carries the value of getPhone() under "phone".